The file servlet mishandles some requests. An "a2a_neurons" path with the wrong number of segments is not rejected as a bad request the way a malformed "nid" path is. The Expires and Last-Modified headers are sent as raw millisecond numbers rather than as HTTP dates, so browsers and caches cannot use them. Wrong paths should get a clean 400, and both headers should be valid dates.

Today the "nid" branch is taken only when pathParts.length is exactly 3, and anything else falls through to the 400 branch. The "a2a_neurons" branch checks only the folder name and then reads pathParts[2], and probably later indexes as well. A path that is too short probably fails with an index error instead of a 400, and a path that is too long is accepted without complaint. The fix is to require exactly 5 parts for "a2a_neurons", the same way "nid" requires 3. Then both malformed shapes reach the existing 400 handling, and I do not need a separate error path. I will also update the comment above the branch so it covers both rules.

The cache headers are built with setHeader and String.valueOf of millisecond values. That produces something like "1700000000000", which is not an HTTP-date, so clients probably ignore it. setDateHeader takes a millisecond value and formats it as a proper date, so I can pass the same numbers I already compute. Cache-Control and ETag stay as they are. A test should check three things. An "a2a_neurons" request with 4 or 6 parts returns 400. A valid request returns Expires and Last-Modified headers that parse as dates. Last-Modified matches the file's modification time to the second.